The shared notification and file-URI helpers used by the in-app updater now have different method names, and the update notifier still calls them by the old ones. Callers are also inconsistent: the notifier resolves the APK's content URI through one name and the update dialog through another. The notifier should call the helpers by their current names so the updater builds again. Download progress notifications and the install prompt for the downloaded APK should behave exactly as before.

The progress path in UpdateNotifier has two branches. When there is no builder yet, it sets one up from progressBuilder and passes it, with the stat_sys_download icon, to NotificationHelper's progress initialiser. Otherwise it passes the existing builder with title, text and progress to NotificationHelper's updater. The completion paths, both the PendingIntent notification and the direct install intent, call FileUriUtils.getUriByFile to get the APK URI. UpdateDialogController calls a different name, getUriForFile, for the same job. Since the helpers' methods have been renamed, these call sites no longer match. I'm mapping them directly: the initialiser becomes buildProgressNotification, the updater becomes buildNotification, and both URI lookups become FileUriUtils.getUri. That last name is the one the dialog controller is also moving to, so there is one way to get the APK URI. Arguments and branch logic stay the same, and so does the comment that builder is non-null in the else branch.

I'm not adding compatibility wrappers under the old names. That would keep two spellings of each helper alive, which is the inconsistency this cleanup removes. UpdateManager now calls notifier.buildNotification, so the notifier's own public builder probably needs renaming to match. I still need to check whether that is already done elsewhere, and confirm there are no other callers of the old helper names. A test should check that the first progress call creates a notification with the download icon, that later calls update the same builder, and that both completion paths set the APK MIME type on the file's URI, with FLAG_GRANT_READ_URI_PERMISSION added on N and above.